Several BaseQuickAdapter-based adapters, including the coupon-selection adapter, declare an item-click listener field and setter that should use the project's generic item-click listener. The name probably resolves to the library's own listener type instead, so the code fails to build or binds wrongly. Item taps should reach the project listener with the tapped bean.

SelectCouponFmAdapter extends BaseQuickAdapter and declares mOnItemClickListener and setOnItemClickListener using the simple name OnItemClickListener with a DataBean type argument. Inside a subclass, an inherited nested type probably shadows a single-type import. So that simple name likely means BaseQuickAdapter's own listener interface, not the generic one in com.mall.trade.module_goods_detail.listeners. That would explain a build error or a wrong binding. BrowsingHistoryAdapter and CouponActivitiesAdapter have the same problem. The new SelectAreaAdapter extends plain RecyclerView.Adapter, so its import resolves cleanly.

Java has no import aliases, and renaming the project interface would ripple through every user. Writing the fully qualified name at the field and the setter is the smallest fix. The setter then overloads the library's setOnItemClickListener rather than overriding it. Both listeners probably take three arguments, so untyped lambdas at call sites may become ambiguous; callers still need a look. A test should check that the project compiles and that tapping a coupon passes the right DataBean to the listener.